Error codes are passed around as bare integers such as 1034 and 1036. The presenter that raises them and the fragment that switches on them have to agree on these unexplained numbers. Readers can't tell what an error means, and a mistyped value would go unnoticed. Each code should carry a readable name shared by every caller.

The player presenter builds `new Error(1034)` when the loaded playlist comes back empty. It builds `new Error(1036)` when the playable source URL can't be obtained, and that happens in two separate branches. The player fragment then switches on these same literals. For 1036 it re-requests the playable URL, and for 1034 it reloads the video details. Nothing in the code ties the raise site to the handling site except matching digits. Comments in the fragment currently explain what 1025 and 1034 mean.

I'll use named constants on the Error class, such as ERROR_LOAD_VIDEO_DETAILS and ERROR_GET_VIDEO_SOURCE_URL, and not a separate enum. Error is already constructed from an int and switched on through errorCode(). Constants keep that API unchanged and still work as case labels. The numeric values must stay exactly the same, because tracking events and retry behaviour depend on them. Other presenters and the fragment's switches need the same treatment so no stray literals remain. A test should check that each constant equals its former number.